In ViewerProfileManager's profile-writing routine, the loop over configuration sections names its variable `bsp`, which says nothing about what it holds. It is the name of a section block written out as a bracketed header. Rename it to something descriptive so the save logic reads clearly. The written profile output must stay exactly the same.

The loop iterates over m_configSettings' keys. Each key is a section name. It is printed inside square brackets, used to fetch that section's PropertyMap, and compared case-insensitively against "EnumAllLayouts", which is skipped, and "SavedLayouts", which triggers rewriting an [EnumAllLayouts] section. The variable is called `bsp`, and it is unclear what that abbreviation means. Anyone reading the save path has to work out that it is a section name. I'm renaming it to `block_name`, since each key names a block of properties in the profile file. The name follows the underscore style already used locally, as in ps_map.

This is purely a rename inside one loop. Every use has to change together: the skip check, the header print, the map lookup and the SavedLayouts check. Nothing outside the loop refers to it, so no other code needs to change. Comparisons, string literals and print order stay identical. A test should save a profile with ordinary sections plus SavedLayouts and EnumAllLayouts and confirm the output is byte-for-byte the same as before.